The BigFoot tracker cannot be used yet. Its validation tracking calls helpers with unclear names that do not belong with the verification types: a lazy holder, an empty-list constant and two conversion calls that live in a coroutines package. Because of this, the tracker stays commented out where the transaction manager core is set up. The tracker should build against ordinary Kotlin and Java APIs. It should also turn verification results and billing users into BigFoot events through a clear, testable mapping, so validation events reach BigFoot again.

Today `trackValidation` builds the `ValidationReport` and the billing user through `d0.continue_` and `d0.extends_`. It falls back to `EmptyList.do_` when there is no purchases verification or no user, and it holds `preferenceProductId` in an `e_2` created by `g_2.for_`. These names are unclear, and nothing in them says what gets mapped. Where the transaction manager core is set up, the tracker is still commented out. I want to re-enable it there, so this class has to compile against real APIs first.

I'll put the conversions in one small Kotlin file in the bigfoot package, `toValidation` and `toBigFootBillingUser`, and call them from Java through `ValidationMappersKt`. The offer context holder imports the same helpers, so one mapping serves both callers and no converter is duplicated. The mapping maps CANNOT_VERIFY to OFFLINE as the source status and everything else to ONLINE. Item statuses map to VALID or CANNOT_VERIFY, and any other status becomes INVALID. Subscription statuses outside ACTIVE, ON_HOLD, ON_PAUSE and ON_GRACE become CANCELLED. Missing in-app or subscription lists become empty lists. The lazy field becomes `kotlin.Lazy` via `LazyKt.lazy`, with the same singleton initializer under the name `BigFootTrackerPreferenceProductId2`. That class probably still needs a look so it exists under that name. The empty fallback becomes `Collections.emptyList()`.

The null cases must keep their current behaviour: a billing user with no accounts is still sent, and the event is still built. Tests should check four things. A null `purchasesVerification` or null user yields an empty `BigFootBillingUser`. CANNOT_VERIFY gives OFFLINE. An unknown subscription status gives CANCELLED. The main subscription ends up in the report.